The Bookmarks screen (reached from the Mine tab) loads bookmarks a page at a time. If a bookmark is removed while the list is open, for example from another device of the same user, scrolling on to load the next page can go wrong: rows already on screen show up a second time. The next page should carry on from where the list ended, whichever bookmark was removed in the meantime. Each bookmark should appear exactly once. People with many bookmarks who manage them on more than one device hit this, and duplicated rows make the list look broken.

The bookmarks test today covers only a single bookmark. It is added from its row's button, seen on the Bookmarks screen, then removed there and gone after a relaunch. Nothing exercises paging, and nothing changes the bookmark set behind the client's back. The failure I am after needs both. A page is 20, so at least 21 bookmarks are needed for a second page. Then a bookmark that has not been shown yet has to be removed before that next page is asked for. My guess is that the way the next page is located depends on a bookmark that can disappear, so the service falls back to somewhere earlier and the client appends rows it already holds. I still need to confirm that in the paging code before fixing it.

To set up that state from the test, I need a second device acting as the same user. The test helpers can already post as another signed-in person, but that request is hardwired to CreateTweet. Rather than write one helper per operation, I will generalise it into askElsewhere. It takes an operation name and raw variables and returns the response body. postElsewhere then becomes a thin wrapper that pulls rest_id out of that response. This lets the test send BookmarkAdd and BookmarkDelete without touching the UI.

The new test posts 21 tweets and bookmarks them in order elsewhere. It opens Bookmarks through the Mine tab and waits for "Bookmarked tweet 20." to appear. It then walks up from that view to the RecyclerView. Since the newest bookmark comes first, the first bookmark, tweet 0, sits past the first page. That is the one I remove elsewhere. Next the test scrolls by half the list height until the scroll offset stops moving, lets the app settle, and does that twice so any page load has a chance to land. Finally it counts the shown views whose text contains "Bookmarked tweet 1.". The trailing period keeps that search from matching tweet 10 through 19.

What the test pins down is exactly one visible row for tweet 1, the last row of the first page. A duplicated page would show that row twice. I also keep the failure message as the screen dump, so a regression is readable.